Progress-bar callers across the controllers and panels all pass a bare literal 0 to onEvnet and onEvnetError for the start, error and reset states. The starting point of progress should be named once, in the progression code, so these callers stay consistent and their intent is readable.

Right now CategorySecurityFunctionController reports progress through progressEvent.onEvnet with a literal 0 in two places. One is the "start" marker after beginTransaction. The other is the "** ERROR **" marker in the catch block, which neither logs nor rethrows the exception. Many panels make the same kind of call. Their onFinished handlers reset with onEvnet(0, null), and their DocumalException handlers report with onEvnetError(0, message). ExportFacilityController does it too. The 0 always means "the bottom of the bar", but nothing ties it to the progression model. If the model's minimum ever changes, every caller has to be found by hand.

I'll reference a minimum-progress constant on ExtProgression, which lives in the progressbar package. I'll use that rather than a local constant per class, because the bound belongs with the progression type and not with each caller. It has to stay equal to 0 so that nothing the bar shows changes. Each controller and panel needs the ExtProgression import. The constant's definition and any callers elsewhere still need a look. A test should check that the start, error and reset calls still send progress 0.